The OAI provider's GetRecord handler still depends on the RichDocument type for its document-by-kinded-id lookup. The rest of the OAI code is moving to plain Record. The handler should take the same Record type so the module builds and is wired consistently again.

GetRecordHandler holds a `nonDetailedDocumentByKindedIdLoader` typed as `ByIdLoadable<RichDocument, Integer>`. The OaiProviderConfig that injects it now declares that bean as `ByIdLoadable<Record, Integer>`. The converters, metadata mappers and record-id converter are being switched from RichRecord to Record. So the handler's field type no longer matches what the config supplies, and it has to follow. The smallest fix is to retype the field and replace the RichDocument import with `cz.sollania.portaro.record.Record`. Adding an adapter back to RichDocument would keep a type the module is leaving behind.

I still need to check the rest of the handler body. Anything that called document-specific methods on the loaded object, or passed it on as a RichDocument or RichRecord, must work with Record's API. The path into FormattedRecordResponseConverter and the UpdatedRecordId handling also needs a look. A test should confirm that GetRecord resolves an identifier by kinded id. It should also confirm that the returned OAI identifier round-trips through ItemIdToFormatedIdConverter's format.